The praise and unpraise callbacks and the listener that creates them use parameter names like paramPraiseClickListener, paramInt and paramUserApiResponse. These say nothing about what the values mean. The names should describe each value so the callbacks read clearly, and behaviour must not change.

In UnpraiseCallback the constructor stores paramPraiseClickListener in parent. onResult takes paramInt and paramUserApiResponse, checks that the response status is 0, and then clears has_praise on the adapter's clicked item and decrements the count. The name paramUserApiResponse is also misleading, because the type is a plain ApiResponse. I'm renaming them to praiseClickListener, resultCode and response. The int is never read here, so naming it for what it probably carries is enough. The status check and the count update stay as they are.

PraiseCallback has the same signature and the same names, so I'm renaming it identically, which keeps the two callbacks parallel. PraiseClickListener and the adapter getView/replaceItems methods get the same treatment in this pass. These are parameter renames only, so callers and the ResultCallback override are unaffected. A compile is the real check. Any existing praise/unpraise test should pass unchanged, and it should still show the status-0 branch toggling has_praise and adjusting the count.